When a resource update fails during a forced update, the failure handler sometimes treats it as ignorable because a resource version is already stored. A failed forced update should never be silently ignored. The handler should judge it by whether the update really was forced.

In the completion runnable, `releaseUpdateManager()` runs before the error handling. Much later, `ignore` is computed from `compareVersion(curResVersion, "0.0.1.0") > 0 && !isForcedUpdating`. Release probably resets `isForcedUpdating`, so by then the flag no longer says whether this update was forced. A forced update that fails after a version is stored could therefore be dropped. The fix is to copy the flag into a local `wasForcedUpdating` before the release and use that copy in the `ignore` check. Moving the release call later would also work, but the error-code path may depend on the manager already being released, so I am keeping the order as it is.

The error code `154140677` is still never ignored, whatever the flag says. The similar runnable built around `releaseIipsManager()` has the same ordering. Its `nonForceUpdate` check only affects logging, and it needs the same snapshot. A test should start a forced update with a stored version above the threshold, make it fail, and assert that the failure is not ignored.